Building a default dialog takes different helpers in each screen. Code uses DialogFactory/DialogRouterFactory from the dialog package, builders.DialogBuilders/DialogRouters, app.ribs helpers, and several names for the same step (attach, put, putArgs, build, create). Reading and changing dialog code is harder than it should be. Every screen should use one dialog API with consistent names, including the driver plan dialog in PritaRexInteractor.

In PritaRexInteractor, the driver plan dialog imports dialog.DialogFactory and dialog.DialogRouterFactory. It casts router.component to DefaultDialogBuilderProvider, which throws ClassCastException if the cast fails. It then builds the args with DialogFactory.build and makes the router with DialogRouterFactory.create under the tag "tag_dialog_driver_plan". Other screens do the same two steps through their own helpers. I am settling on a single pair in app.dialog. DialogArgsBuilder.build(provider, "builder", args) prepares the builder, and DialogFactory.createRouter(builder, tag) makes the router. These were picked because two call sites, both in SettingsPresenter, already call DialogArgsBuilder.build.

Here I swap the imports and the two calls. The cast, the tag, the "builder" key and the later cast of the controller to DefaultDialogInteractor all stay as they are. The other call sites need the same rename. The WithdrawalInputsRouter listener also has to use onPositiveButtonClick. The old helpers probably need to be removed once nothing uses them. A test should check that the driver plan dialog still gets pushed with tag "tag_dialog_driver_plan" and a DefaultDialogInteractor controller.